The "no services" tests pass only if nothing else has registered dev_state_service, language_service, system_manager or lights. They should state that absence themselves, so they keep testing the no-service path as new tests start registering these services.

Right now withoutServicesTheManagersDoNothing builds DevStateManager and the other managers and assumes their service lookups come back empty. New tests such as AccountTest register a binder under "language_service", so that assumption rests on shared state this test does not control. LightsManagerTest gets its blank slate with ShadowServiceManager.reset(). That clears everything, which is more than the test needs and may also remove services Robolectric normally provides. I'd rather mark exactly the names each test cares about as unavailable with setServiceAvailability(name, false). For this test that means "dev_state_service", "language_service" and "system_manager". In LightsManagerTest the reset becomes the same call on "lights".

There is one edge case. The end of the test registers LanguageService late and asserts that GuiDisplay's cached mService is still null. While "language_service" is flagged unavailable, a fresh lookup would also return nothing, so that assertion would prove nothing. After the late addBinderService I mark the name available again. The assertion then really pins down that the singleton resolved its service only once.